The similar-image adapter `gnjppmd7`, and the other RecyclerView adapters around it, look up their layouts, view ids, drawables and strings through a class named `nphbbgach4`. That class lives in packages such as `com.alipay.sdk.m.guide`, `com.alipay.sdk.identify2` and `com.alipay.sdk.m.e0`, not in the app's own package. These references should point at the app's generated resource class for `com.newscan.xingyuecely`. That way the item layout, the placeholder cover, the similarity label and the view lookups all resolve against the resources the app actually ships. Behaviour should otherwise stay the same.

Right now `gnjppmd7` imports `com.alipay.sdk.m.guide.nphbbgach4` and uses it for everything resource-related. `onBindViewHolder` builds its Glide placeholder from `nphbbgach4.drawable.pub_identify_4_img_default_cover_2`. It reads the "similarity" prefix from `nphbbgach4.string.pub_identify_similarity`. `onCreateViewHolder` inflates `nphbbgach4.layout.pub_identify_4_item_layout_identify_img_similar`. The holder constructor finds `iv_cover`, `tv_name` and `tv_similarity` through `nphbbgach4.id`. The resource names look like normal app resources, but the class holding them sits in a third-party-looking package. I'm not sure what that class is, and it probably doesn't match what the build generates for the app module.

The simplest fix is to import `com.newscan.xingyuecely.R` in place of `nphbbgach4` and change the class prefix on each reference. All resource names stay as they are: `drawable`, `string`, `layout` and the three ids. I'm choosing a plain import over fully qualified names because the file already references the class through a single import. The sibling adapters `vic5` and `uywqtrg6` use that same pattern. For `qwaseobyve4`, which writes the full path inline, I'll keep the inline form and only change the package. Changing only the class keeps the surrounding logic as it is: the placeholder fallback when `getBaike_info()` or its image URL is empty, the null check on `contextRef`, and `formatScore`.

This has to happen across the whole module, not just here. `vgchm9` uses `nphbbgach4.drawable`, `color` and `string` in its full bind, `drawable` in its payload bind, and `layout` in `onCreateViewHolder`. `vic5`, `uywqtrg6` and `qwaseobyve4` need the same swap, and other files using these holder classes probably do too. Each resource name I keep has to actually exist in `com.newscan.xingyuecely.R`: `pub_identify_4_img_default_cover_2`, `pub_identify_similarity`, the item layout, and the three ids. If any of them is missing, the build fails. That failure is preferable to a wrong id at runtime. I still need to check whether `nphbbgach4` is used anywhere else before deciding what to do with it.

For testing, an instrumented or Robolectric check should inflate each adapter's view holder from a real parent. It should then assert that the views found by id are non-null and have the expected types, for example `RoundCornerImageView` for the cover. For `gnjppmd7`, binding an item with no `baike_info` should show the placeholder drawable. Binding with a live context should produce a similarity text that starts with the resolved string.